The barcode PDF export never closes the file stream it writes to, so the handle on d:/barcodes3.pdf stays open after creating the PDF. Even worse, when creation fails, the code still prints "export ok" and tries to print the file. The stream should always be released, and a failed export should stop before the success message and printing.

Right now createPdf passes an anonymous new FileOutputStream straight into PdfWriter.getInstance, so nothing owns it afterwards and nothing closes it. On the success path the document handling may or may not close it, which is worth checking. On a failure path the handle just leaks. The three catch blocks (FileNotFoundException, DocumentException, Exception) only print the stack trace and fall through. Execution then reaches "export ok" and printPdf("d:/barcodes3.pdf") on a file that is missing or half-written.

I'll hoist the stream into a local declared null before the try and close it in a finally, guarding against null for the case where opening the file itself fails. An IOException from close gets printed, not rethrown. Each catch returns early. Closing after the document has already closed the stream should be harmless for a FileOutputStream, but I should confirm that. A test should make creation fail and check that neither the message nor printing happens.